The add-expense price screen no longer builds. Its navigation to the congratulation screen after an error event, and its price input filter, still use parameter names the navigation action and the amount filter do not accept. It should compile and behave as before.

When an error event arrives, the fragment calls PriceDirections.congratulationAction with errorCode, expenseId and isVatFlow. Under the expenseId label it passes args.expenseInfo, so the name did not even match the value. The generated action probably now takes expense and expenseInfo. The price field's DecimalAmountFilter is built with accountingAmountLimit, but the filter's parameter is probably named maxValue. Named arguments that do not exist fail at compile time, so the whole screen breaks. I will rename the arguments at these call sites rather than rename the nav arguments or the filter parameter back, because other callers probably rely on the current names.

The 10000.0f cap stays the same. It should keep matching the check in the view model's submit, which rejects amounts above 10000. A test should check two things. First, an error event navigates with the event value, the expense info and the VAT flag. Second, the price field still rejects input above 10000.